Payment options and the callback plumbing around them use several homegrown Callback and BinaryAction interfaces that live in different packages. Code that hands callbacks between layers has to match the right package each time. We want one shared function type everywhere, so callbacks pass through without adapters or mismatches.

Right now CreditsPaymentOption.bind takes a Callback and a BinaryAction from app.functions. The MenuItem2 interface it implements imports those names from a callbacks package, and ResultCallback takes them from functions. Other classes use app.callbacks or app.function. This is probably several parallel copies of the same one-argument and two-argument shapes. Every place where these types cross, such as PaypalPaymentOption passing its bind arguments to delegate.deliver, depends on the packages lining up. The cleanest fix is to settle on the standard kotlin.jvm.functions Function1 and Function2, which all these types already resemble since they are called through invoke. Writing wrapper adapters between the homegrown interfaces would add glue without removing the duplication.

The change has to land in every implementer of MenuItem2 and ResultCallback together: the payment options, PayPalCheckoutHandler's stored fields, DispatchRunnable's casts, ApiClient (where ActionCallback becomes Function0), SearchController, and probably further call sites. Method bodies stay the same, apart from local variable types and casts such as DispatchRunnable's. A compile of the whole project is the main test. A bind test on one payment option should check that the success callback still receives the payment type.